The quantity picker for joining a group purchase has a private helper called `getNum()`. It actually returns the step size: the minimum when `is_double` is 1, otherwise 1. Its name suggests the current count, which is stored in `addBean.mnum`. As a result, the increment, decrement and validation logic reads as if it adds the count to itself, and that confuses anyone reviewing or changing the stepping rules. Please give the helper a name that says it is the step size and update the class documentation to match. The picker must behave exactly as it does now.

Today the picker computes its step through a private method named `getNum()`. It returns `addBean.minimum` when `addBean.is_double` is 1 and 1 otherwise. The method is used in three places: the decrement handler, the increment handler and `yzNum`. The decrement handler subtracts the step while the count is above the minimum and the result stays positive. The increment handler adds the step while the result stays below the maximum. `yzNum` clamps a typed-in value. The class Javadoc also says counts move in steps from `getNum()`. Every expression like `addBean.mnum - getNum()` looks like "number minus number", and that hides the fact that it is a step.

The problem is purely one of naming, so I want to rename the method to something that states its role, such as a step accessor. I considered two other options. Inlining the `is_double` check at each call site would repeat the rule three times and risk the copies drifting apart. Caching the step in a field would go stale if `addBean` is replaced or its `minimum` or `is_double` change, because the method reads them fresh on each call. A rename keeps the single source of the rule and leaves evaluation timing untouched.

Since the method is private, the call sites are limited to this class. I need to update the Javadoc reference and all three uses. The method body stays identical: same conditions, same return values. The toast texts and the clamping comparisons (`<`, `>=`, `<=`, `>`) also stay as they are, so no behavior moves. It is probably still worth a quick search of the project for any reflective or string-based use of the old name, although that is unlikely for a private helper.

Tests should pin down the behavior described in the existing comments, so the rename is provably neutral. With minimum 5 and step 5, decrementing from 10 yields 5, and a further tap stays at 5. With maximum 20 and step 5, incrementing 12 yields 17, while 15 or 17 snaps to 20. For `yzNum` with minimum 5, maximum 50 and step 5, 48 becomes 50, 3 becomes 5 and 20 stays 20. Step 1 when `is_double` is not 1 should also be checked.